The maker-settlement page's pre-bind handler does not compile. The wrapper class that invokes the pre-bind logic passes arguments whose types do not match that function's signature. The page needs to build again so the pre-bind flow can run when users tap through settlement.

The wrapper's invoke calls gen_toPreBindEmpowerId_fn with three arguments. The first, currentUserInfo, already has the right type. The second is state, which arrives as a kotlin.jvm.internal.Ref.ObjectRef<StateType41>, but the function expects a plain StateType41. The third is getUserInfo, held as a KFunction<UTSPromise<Unit>>, but the parameter is a () -> UTSPromise<Unit>. Both mismatches stop compilation. The function itself is also declared private, so the wrapper class probably cannot reach it either. That visibility part is handled by making the setup helpers internal.

The smallest fix is to leave the wrapper's constructor alone, pass state.element, and cast getUserInfo to () -> UTSPromise<Unit>. Retyping the constructor parameter would ripple into every place that builds the wrapper, and that still needs a look. The cast is unchecked, so it holds only if whatever callers pass is a zero-argument reference. Reading state.element at invoke time, not at construction, keeps the current state object.

The sibling handleClickBottom wrapper has the same two problems and gets the same treatment. A test should build the page and tap through pre-bind to confirm getUserInfo actually runs.